The view binding classes for our layouts, such as CardEntityBoxBinding and the financing signature bindings, look up child views through R.ViewIds instead of R.id, which is where Android puts generated view identifiers. They should reference the standard R.id constants, so the bindings resolve the same IDs the layouts declare and match what the rest of the app uses.

Today each binding's bind method walks a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. In CardEntityBoxBinding that covers ivIcon, layout, tvDescription, tvPrimary, tvSecondary, tvSubtitle and tvTitle. All of these read from R.ViewIds. Android generates view identifiers under R.id, so that reference is probably wrong. I still need to confirm whether anything in the project defines R.ViewIds at all. If nothing does, these classes do not compile.

The fix is just to replace R.ViewIds with R.id everywhere. I am keeping the lookup order, the view types, the null checks and the break structure exactly as they are. The order decides which id is reported when several views are missing, and other code may depend on that report. In ViewFinancingInitialSignatureBinding the constant is passed directly to findChildViewById, as well as being assigned to id, so both uses need to change. The same replacement belongs in the verifying-signature bindings and in any other binding that still uses R.ViewIds, and I'll search the project for leftovers. A test should inflate each layout and check that bind succeeds. With one child removed, it should check that the error reports that view's name.